The card manager's reader callbacks and init logging use placeholder local names that say nothing about what they hold. The two `onSearchResult` parameters are called `i` and `i1`, and the thread-name string is `str1`. Anyone maintaining the card-search flow has to guess which value is the SDK's result code that decides whether a card is read. I want these renamed to meaningful names so the code reads clearly. Behaviour and log output should stay as they are.

In this class, both `PiccReaderCallback` implementations take `onSearchResult(int i, int i1)`. Each one branches on `i == 2` to go on and read the identity card. The monitor-thread callback also logs `i` in its "StartCardMonitorThread  i:" message. The init path and the `onFinish` callback both put `Thread.currentThread().getName()` into a local named `str1` for logging. None of this is wrong, but the names hide meaning. The first parameter is clearly the search result code, since the existing comment already says only result code 2 leads to reading. The second parameter's role is unclear, so I'll call it `extra` rather than claim a meaning I can't confirm.

I'm making this a pure rename, not a restructure. I'll use `result`/`extra` for the callback parameters and `threadName` for the local. I'm not adding a named constant for 2 or changing any logging text. I'll even leave the literal "i:" in the monitor log message as it is, so log output stays byte-for-byte the same for anyone grepping logs. Parameter names in an overriding method don't need to match the interface, so the SDK contract is unaffected. The local rename is scoped within each block, and nothing else refers to these names.

The same cleanup is happening elsewhere in the project. In `setTheServer`, the parameters are going from `paramString1`/`paramInt1` to server address and port names. In the NewLand reader, `temp`/`temp1` become `imsi`/`iccid`. The job here is to keep the card manager consistent with that. No test should see any difference. Existing behaviour around the result-code-2 check, the `CountDownLatch` init wait and `closePiccReader` should come out unchanged, and a compile plus a quick card-search smoke run is enough to confirm that.